The download record class still pulls string, collection, result and null-check helpers from short, unclear packages (eh, ig, hg, vg) rather than the Kotlin standard library. It should use the standard Kotlin runtime classes, matching the rest of the app, so it builds and behaves the same.

Right now this download record imports StringsKt from eh, CollectionsKt from ig, ResultKt from hg, and DefaultConstructorMarker and Intrinsics from vg. Other classes in app.api and app.downloads are moving to kotlin.text, kotlin.collections, kotlin, and kotlin.jvm.internal. If this file keeps the old packages, the project ends up with two sets of helpers, and it probably stops compiling once those packages go away. So I am pointing each of these imports at its standard Kotlin counterpart. I am not adding local wrappers, because the stdlib classes are the intended targets.

The catch is that the real classes may not keep the same member names. Elsewhere Intrinsics.g becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I still need to look at every call into Intrinsics, StringsKt, CollectionsKt and ResultKt in this file and map each one to its real name. I am leaving the hg.Result import alone for now, but whether it fits with kotlin.ResultKt needs a look. The synthetic copy constructor, which takes a DefaultConstructorMarker, must still resolve. A test should confirm that the file compiles and that copy, equals, hashCode and the JSON conversion behave exactly as before.